The no-network dialog doesn't build: it creates the themed dialog with named arguments (`message` and others) that the themed dialog's factory doesn't accept. The themed dialog's construction and click-listener API should match how callers use it, so the screens compile and behave as before.

Right now `DialogThemed.newInstance` takes `title`, `subtitle`, `primaryButtonText` and `secondaryButtonText`. The listener lives in a private field that only `setOnOptionClickListener` can set. `NoNetworkDialog` calls the factory with named arguments and passes `message = message`, which matches no parameter. I'll rename the factory parameters to `message`, `positiveText` and `negativeText`, and update this call site to use those names. I'll also make the listener a public `onOptionClickListener` property in place of the setter. I could rename the call site back to `subtitle`, but the message/positive/negative wording describes the dialog better. The bundle keys stay the same, so an instance restored from saved state still reads its values.

Other callers have to follow. `UninstallAppDialog` passes positional arguments, so only its two setter calls change to property assignments. That includes the one that re-attaches the listener to a fragment found by tag. The `LocationServicesDialog` calls to `DialogThemedWithoutDismissOnClick.buildDialog` probably need their argument names checked against that class's actual signature too. A test should confirm that `newInstance` writes each value under its existing key, that a null `negativeText` still hides the secondary button, and that each button calls the listener before the dialog is dismissed.